In DirXMLDriverConfigPage, the overridden page methods `apply`, `save` and `shouldShow` use placeholder parameter names such as `arg0` and `arg1`. These say nothing about what the arguments hold, which makes the class harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The class extends DirPropertyBookPage and overrides `apply(TaskContext, Properties)`, `save(TaskContext, Properties)` and `shouldShow(NSObject, TaskContext)`. The `Properties` parameter in `apply` and `save` is called `arg1`, and the `NSObject` parameter in `shouldShow` is called `arg0`. `shouldShow` simply passes its object through to `DirXMLUtil.shouldPageShow`. The names are unclear placeholders that describe nothing. I'll rename them to `properties` and `object`, which match their types and how they are used.

Java parameter names are not part of a method's signature, so the overrides and their callers are unaffected. Inside `shouldShow`, the only reference to the old name is the pass-through to `shouldPageShow`, so that call has to change too. I still need to check the full bodies of `apply` and `save` for any use of `arg1`, and for any local variable or field already named `properties` that would clash or be shadowed. The code compiling cleanly and behaving the same is enough verification; no new test is needed.